The consent code casts its ConsentListener to the app's ConsentCallback before every onAllSuccess, onAllFailed, onSomeOptions, onError or onCmpMessageShow call. This ties the shared consent logic to one screen's callback class. Any other listener implementation would crash with a cast failure. Consent results should go through the listener interface itself.

Today ConsentPrefs.applyConsent takes a ConsentListener but casts it to app.animationlist.ConsentCallback before calling onAllSuccess(adReloadRequired), onAllFailed() or onSomeOptions(purposeCount, vendorCount). The form, info-update and failure callbacks do the same with onError and onCmpMessageShow. The casts probably work only because every caller passes a ConsentCallback. They still throw a ClassCastException for any other implementation, and they make the adapi-level code import an app package. I want to call the methods directly on the listener. That needs those methods declared on ConsentListener and on ConsentResult, so those interfaces need a look and may need extending. I will not add an instanceof guard, because it would quietly drop results for other listeners.

The branch logic stays as it is. Full consent comes first. Zero purpose and zero vendor counts mean failure. Otherwise the counts are re-read from preferences. A test should pass a plain ConsentListener stub and check that each of the three outcomes reaches it with the right arguments and no cast failure.